The answer-input helper on the AI interview answer screen no longer builds against the current voice view, insurance client and keyboard layout interfaces that the other screens have moved to. Voice errors, ending a recording to send it, and keyboard show/hide handling all need to work again on this screen. Until then the screen cannot be built, so spoken answers and keyboard-driven input are both unavailable.

The helper still follows the older interfaces in three places. Its `voiceErrorListener` overrides `VoiceView.ShowErrorCallback.onShowError` with a nullable `deviceId`. Its `mSendVoiceDataCallback` calls `insuranceClient.sendVoiceData()` when the user finishes speaking. It registers the keyboard callback through `keyboardLayout?.setKeyboardListener(...)`. The other screens have already moved: `AiPracticeDiscussFragment` assigns `mRoot?.keyboardListener = ...`, and calls such as `exit()` and `showInsuranceActivity` are now `logout()` and `navigateHome`. So this helper is probably just the one left behind.

I'll match the callback signature by making `deviceId` a non-null `String`. The body never reads it, so toasting the message, speaking it through `TtsManager.speakOnce` and calling `refreshSendState()` all stay as they are. The client no longer offers `sendVoiceData`, so the send callback will call `stopRecognize()`. I expect that to end recognition and deliver the captured speech, but that needs a check. The keyboard listener becomes a property assignment with the same `ResultCallback8` object, so the margin and `isVisible` logic does not change. `cancelDistance` must still be set right after the listener is registered, because it stays 0 until then. A test should check three things: a voice error still toasts, speaks and refreshes the send state; releasing the voice button calls `stopRecognize`; and showing or hiding the keyboard still moves `inputLayout` and toggles its visibility based on edit-text focus.